Several Robolectric screen tests, including the invite-share one, each carry their own copy of the same setup: create a backend user, initialise ConfigPrefs and save that user's id and session token. Each also defines its own loop that idles the main looper until a condition holds. The copies have drifted. Some fail with "timed out" when the wait runs out; others return silently and fail later on a less clear assertion. I want one shared way to sign a test user in and wait for the UI, so the tests behave the same way and stay short.

Today the invite-share test's `signIn` calls `server.store().newUser()`, then `ConfigPrefs.init` with the Robolectric application, then `ConfigPrefs.saveUserInfo(me.id, "", server.store().openSession(me))`. Its private `await` loops for up to 10 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms between checks. It never asserts at the end, so if the invite code never loads, the failure shows up in the `assertEquals` that follows. The earnings, say-hello and bind-phone tests repeat the same block. The say-hello and bind-phone tests use a `waitFor` variant that does assert "timed out". That mismatch is the real cost of copying the code.

I'm moving both pieces into the shared helper under `com.bellenor.live.ui.main`. `P05Run.session(store, user)` signs the user in and returns it, so `me = P05Run.session(server.store(), server.store().newUser())` keeps `me` usable for the `me.id` check. `idleUntil` replaces `await`. I'd rather use one static helper than a base test class, because these tests already differ in their setup: the bind-phone test also sets `HnUserControl` info and builds a `FragmentActivity`, and still idles the looper directly in places. The helper needs to do the `ConfigPrefs.init` itself, or sessions break in tests that never touch `RuntimeEnvironment`. `idleUntil` should probably keep the timeout assertion so the stricter behaviour wins.

After this, imports of `shadowOf`, `Looper` and `ConfigPrefs` become unused here and must go. `RuntimeEnvironment` stays because the clipboard lookup still uses it. The test's assertions stay as they are: the displayed code equals the user id, and the copied text starts with the brand title and a newline. Other tests with their own copies probably need the same cleanup.